Nothing in the cluster sync tests checks that making a user a platform admin on one node reaches the admin cache on another node. The config sync tests cover outbound buffer settings, but not this path. If propagation broke, nodes would disagree about who is a platform admin, and no test would catch it.

We want coverage for this: flag a user as admin on one node, then confirm the other node's admin list picks it up. The test must leave no user behind for other tests.

ClusterSyncTest runs two in-process nodes, nodeA and nodeB. Its existing tests change something on one node and poll the other with AccessTestServer.await, for example waiting until configurationA reports a buffer wait of 4321. Nothing checks the platform-admin cache that ProjectUserService keeps, even though it is filled from user data that can change on any node. I want a test that follows the same pattern the file already uses, not a new harness.

The plan is to create a user on nodeB with Principals.createUser, which other tests also use. Then I check that nodeA's getPlatformAdmins does not already contain it, so the final await can't pass by accident. Next I set the artifactory_admin custom data to "true" through UsersService.createOrUpdateCustomDataAnonymous on nodeB and await the name on nodeA. I'm using the anonymous service call instead of a REST request, which keeps the test about sync and not about authorization. I don't know for sure which channel carries the change. It probably goes out as a project-configurations change, and nodes send that only to peers of version 4.5.0 or later. Both test nodes run the current build, so that gate passes, and a short doc comment should say so, so nobody is puzzled later if it's version-gated.

The user has to be removed afterwards. Other tests share these nodes and could trip over a leftover admin. So the deletion goes in a finally block via deleteAnonymous, which runs even if the await times out. The new test needs three imports: ProjectUserService, UsersService and Principals.